The binding classes in this package still carry opaque single-letter annotations and types, such as `@af` and `@ag` on fields and parameters, which nobody can read at a glance. The same nullability markers should show their meaningful names throughout, so readers and tooling can tell which views and arguments may be null.

In GuidanceBindingBase2, the four view fields (greenArrow, hotHand, lowerCover, upperCover) are marked `@af`, imported from android.support.annotation. The sibling binding classes use `@af` on always-present views and return values. They use `@ag` on optional arguments such as the DataBindingComponent and setViewModel's parameter. So `@af` is probably the non-null annotation and `@ag` the nullable one. I rename both to `@NonNull` and `@Nullable` and fix the imports to match. Nothing about behaviour changes, only names.

This file already imports Bindable and DataBindingComponent by their real names, so only the annotation import and the four field annotations need touching here. The other binding classes need the same treatment. HomeDrawerBinding also uses `c` for Bindable, `k` for DataBindingComponent, and `b(...)` where setContainedBinding is meant. It is worth checking that no stray `af`/`ag` imports remain anywhere in the package. The check is that everything compiles and the bindings still inflate and bind as before.